The sidebar views reach for screen color and size helpers through several different ScreenUtils classes, under several names for the same idea: font color, icon color, primary color and wallpaper color. Sidebar text and dividers should take one shared theme text color from a single helper, so that all the cards stay consistent.

Today StorageManageView imports screen.ScreenUtils and calls getFontColor(context). Every color choice in the view depends on that value: any non-white value is applied as is to availedStorageText and as a color filter on tipsIcon. Sibling classes are in the same state. One imports utils.ScreenUtils, and others call getIconColor, getPrimaryColor or getWallpaperColor, plus blendColors, mixColor and dipToPx. That is one concept scattered across packages under different names.

I am moving this view to display.ScreenUtils and calling getTextColor, to match the other sidebar views. The white check stays the same, so mode 2's white substitution keeps working. The renamed helpers in the other views change with it. A test should check that a non-white text color tints both the text and the icon, and that white leaves the default styling alone. I still need to check that getTextColor returns the same value getFontColor did, so that storage card colors don't shift.